In ProductHomeActivity, the field holding the LayoutInflater is named `inflater2`. The name suggests that an `inflater` or a first inflater exists somewhere, but none does, and it tells a reader nothing about what the field is for. Every method that builds a piece of the product home screen goes through this field: dividers, header, intro, video and document items, and title rows. Please give it a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change at all.

The activity keeps one LayoutInflater in a private field. It is assigned once in `initContentViews` from `LayoutInflater.from(this)` and used right away to inflate `activity_product_home_scr`. After that, every helper that adds content to `contentLayout` uses the same field to inflate its row layout. That includes the divider helpers (`addDividerLine`, `addThinDividerLine`, `addThickDividerLine`), `addHeaderView`, `addIntroView`, `addIntroMudView`, the loops that build intro, video and doc items, and `addTitleView`. Each call passes a null root, and `addDividerLine` and `addThinDividerLine` then set layout params explicitly before adding the view.

Nothing here is broken. The problem is the name. `inflater2` implies a counterpart that does not exist in this class, so each reader has to stop and check whether there is a second inflater with different behaviour. I'll rename the field to `layoutInflater`. It says what the object is and matches the type, and because it is the only inflater in the activity, no qualifier is needed.

I considered two alternatives. One is to drop the field and call `getLayoutInflater()` at each site, since Activity already offers that. That would touch every call site in a less mechanical way, and the inflater it returns may not be strictly the same as `LayoutInflater.from(this)`, so I'd rather keep the existing assignment. The other is the shorter `inflater`. It is fine, but `layoutInflater` is more self-explanatory. A pure rename keeps the change small and easy to review.

The first edge case is a name clash. `LayoutInflater` is the type and `layoutInflater` is the field, and Java keeps those namespaces apart, so `LayoutInflater.from(this)` still resolves to the static method. I do still need to check that no local variable or parameter named `layoutInflater` in any of these methods would shadow the field. A shadowing local would silently change which inflater a call uses, or fail to compile if it has the wrong type. I should also check that `BaseActivity` declares no accessible field with that name that could cause confusion. I don't know that it does. The field is private, so no other class can refer to it, and the rename stays inside this file. Still, I'll search the class for every remaining `inflater2`, including any in inner classes or anonymous listeners, so nothing is missed.

Ordering stays the same. Every helper relies on `initContentViews` running first to assign the field, and the rename leaves that dependency exactly as it is. I won't rename other odd names here, such as the local `introLayout` in `addIntroView` that hides the field of the same name. The existing comment already explains that, and mixing it in would widen a rename into a behavioural review.

There is no new behaviour to test. A successful compile is the main check, because any missed reference to `inflater2` would fail to build. Beyond that, opening the product home screen should still show the header, intro section, video and doc lists, title rows and all three divider styles as before. Any existing UI or instrumentation test covering this activity should pass unchanged.